If a user leaves the CDSL financial statement screen before the server replies, the delayed result alert still tries to show on the finished activity. It has no window, so the app can crash. A late reply should show nothing once the user has gone back.

In CDSLFinStatUI, both reply paths post a Runnable with a 50 ms delay. Each builds an AlertDialog, wires a button that re-enables profileImage, calls alertDialog.show() and hides progressBar. Nothing checks whether the activity is still alive. After onBackPressed the activity is finishing, and showing a dialog then probably hits a bad window token. I could cancel the posted Runnables in onDestroy, but the callbacks come from the network layer and the handler use is spread around. A local isFinishing() guard around each show() is smaller, and it fits the same fix going into TestNetActivity, ShortLongTerm, NSDLFinStatUI and CCMMenus. I leave progressBar.setVisibility outside the guard because hiding a view on a finishing activity is harmless.

One edge case worries me. The enable-profileImage action only runs from the dialog button, so once the dialog is skipped nothing re-enables it. That is fine for a screen that is going away. The test should open the CDSL screen, enter dates, submit and press back at once. It then waits for the submit button to be enabled again and idles the main looper for a second. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.